The screen that decides whether to show a full-screen ad starts its ad-loading work through project-specific launch and dispatcher helpers whose behaviour is unclear. It should start that work with ordinary coroutine tooling, reading the state snapshot off the main thread and showing ads on Main. The goal is launch behaviour that is easy to read and rely on.

Right now `ShowFullScreenAdActivity` calls `CoroutineLauncher.launch` with the lifecycle scope, `CoroutineContextHolder.dispatcher`, a null start argument and a trailing `2`. The meaning of that `2` is unclear, and so is which dispatcher the holder supplies. That matters because `loadFullScreenAds` reads the snapshot on whatever dispatcher the caller uses and only moves to Main for `loadAds`. I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes both the dispatcher and the start mode explicit, and it drops the two imports of those helpers. I am not keeping the wrapper and documenting its arguments, because a bare `2` does not explain itself.

For this to compile from Java, `FullScreenAdLoadCoroutine` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. Its unused completion parameter stays, so the existing constructor call still works. The repository accessor moves to `ExecuteStateRepository.INSTANCE`. Other callers of the old helpers still need a look before those helpers go away.

The job is still tied to the activity's lifecycle scope, so destroying the activity cancels it. A test should check three things: `getSnapshot` runs off the main thread, `loadAds` runs on Main, and the job is cancelled along with the lifecycle.